The playlist manager misbehaves in several ways. When a playlist loader fails, no error status is recorded. The audio service hears about a loaded playlist before the cancellation checks run. A cancelled expansion keeps going and may report success. The audio service is told about the playlist that was requested for expansion rather than the one actually expanded. Each outcome should be reported once and correctly, so the player acts on real data.

Right now the load path calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status becomes FRESH. That happens before the later cancel checks. So a load that gets cancelled afterwards has still pushed its playlist to the audio service, even though no PLAYLIST_LOADED broadcast goes out. I'll move that notification into the `loadedPlaylist != null` block, after the early return, so the service and the broadcast agree. The load path also has no branch for a loader that finished with a failure. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING, so listeners don't just see the status stay unchanged. I should confirm that hasFailed exists on the loader type and means what its name says.

The expand path has two bugs. In the CANCELLED_EXPANDING branch it calls broadcastError and then falls through. The following code could then set EXPANDED and broadcast success after an error was already reported, so an early return is needed there. Separately, onPlaylistExpanded receives expandPlaylist, the request object, instead of expandedPlaylist, the result. Switching the argument means the service's parameter type has to accept the expanded playlist, which I need to check. Tests should cover these cases. A cancelled load must not notify the audio service. A failed loader must end in ERROR_LOADING. A cancelled expansion must emit only an error. A successful expansion must pass the built playlist.